The binding constructors in CngCalculatorBinding, and in several sibling binding classes, take a project-local BindingComponent type. The framework's ViewDataBinding.mapBindings and the superclass constructors work with the data binding library's own component type. These bindings should accept that library type so the component passes straight through and the classes fit the standard data binding setup.

Right now both CngCalculatorBinding constructors take a BindingComponent, and the two-argument one hands it unchanged to ViewDataBinding.mapBindings and to the other constructor. mapBindings is the library's method and probably expects androidx.databinding.DataBindingComponent. So the local type either mismatches it or only works through some bridge I'd rather not depend on. The cleanest fix is to change the parameter type to DataBindingComponent and import it, rather than wrapping or converting at each call site. The constructor bodies, the 49-slot count and the slot-based casts stay as they are.

The same change has to be made in the other bindings: TeamLeadCaListBinding, SmListBinding, PendingRequestsBinding, PendingRequestsBinding3, ListFragmentBinding, CaDetailBinding and others. Some of them also switch to a different superclass. Any callers that build these bindings with the old component type still need a look, and so do the base classes' constructor signatures, such as DataBindingBase2. A test should inflate each layout through the new constructor and check that mapBindings fills the views without a ClassCastException.